The smiley picker and the splash screen carry several misspelled or unclear identifiers: the sticker grid's adapter class, the "a smiley is selected" flag, the splash screen's interstitial-ad method, and a helper whose name says nothing about returning the Android ID. The misspellings make the code harder to search and read, and invite new code to copy them. These names should be spelled correctly and say what they do. Nothing users see should change: the picker's results, the extras its caller receives, and when ads are shown must all stay exactly as they are today.

Today the smiley screen keeps a `StickerApdapter` field and builds a new `StickerApdapter` every time a category button is tapped. It tracks whether the user picked a cell with `isSelecetedSmiley`: the grid's item listener sets it to true, every category case in `onClick` sets it back to false, and the done handler checks it before building the result intent. A private helper, `getDeviceId_2`, returns `Settings.Secure.ANDROID_ID` from the content resolver. In the splash screen, the delayed runnable starts `MainActivity`, finishes, and then calls `showAdmobIntrestitial`, which shows the ad only when it is non-null and loaded. None of this is broken. It is spelled wrong or named vaguely.

My plan is pure renaming: `StickerApdapter` becomes `StickerAdapter` (the class, its constructor, the field type and all eight construction sites), `isSelecetedSmiley` becomes `isSelectedSmiley`, `getDeviceId_2` becomes `getAndroidId`, and `showAdmobIntrestitial` becomes `showAdmobInterstitial` together with its one call in the runnable. For the helper, I am naming it after what it actually returns rather than just fixing the spelling. The "_2" suffix is unclear, and "device id" suggests a different identifier than ANDROID_ID.

The code has other misspellings I am leaving on purpose. `STR_SELECTED_CATAGORY` and the `Constant.SMILEY_CATAGORY_n` arrays share the same "CATAGORY" spelling. The comment in the done handler warns that the caller receives the key strings under CATAGORY_NAME, so changing one changes the result it gets. Renaming the Java field alone would not touch that key, but it would put "category" next to "CATAGORY" and make the mismatch look like a mistake. The constants also live in another class with more users. I would rather fix that spelling as a separate, deliberate change than drag it in here. The splash screen class name is also misspelled, but renaming an activity means touching the manifest, so it stays as is too.

The compiler catches most of the risk, but not all. `StickerApdapter` is a public inner class and `showAdmobIntrestitial` is a public method, so I still need to search the whole project for any other users. String-based references are the real edge case: shrinker keep rules, reflection, or layout and manifest entries that name a class would break only at run time. I need to grep for the old spellings in non-Java files as well. `getDeviceId_2` is private, so only callers in this file matter. I should check whether it is used at all, and if it is not, I can decide separately whether to drop it.

The behavior around the renamed flag has to stay exactly the same. Each category case still resets `STR_SELECTED_CATAGORY`, `previousSelectedPosition` and the flag before setting the new adapter. A tap still sets the flag, and the done handler still returns nothing unless the flag is set. I am changing only names, never the order of these statements or the category key strings ("frame1", "2", "3", "4", "5", "6", "8").

As for verification, a clean build with no leftover old names is the first check. On top of that, a test should confirm the picker still returns the same extras. Pick a cell in a category and press done: the category string and position should match today's values. Switch category without tapping: done should still return no selection. For the splash screen, the ad should still be attempted only when it reports loaded, and only after `MainActivity` has been started.